On the consultant rankings screen, recreating the activity (after rotation, or when the system kills and restores the process) causes trouble with the four ranking tabs: popular, high profit, monthly profit and weekly profit. The fragment manager restores its own copies of these fragments, but the activity builds fresh ones and keeps references to those. The list the tabs use can then point at instances that are not the ones actually shown. After recreation the screen should keep working with the restored fragments, and it should only build new ones when none exist.

Right now initViews always creates a new HotPopularFragment, HiProfitFragment, MonthProfitFragment and WeekProfitFragment. Each gets the same Bundle carrying "CONSULTANT" under key "key", and all four go into rankingFragmentList. On a fresh launch that works. On recreation, the fragment manager has already rebuilt and attached the earlier instances before initViews runs. The activity then holds four unattached copies in its fields and in the list. Whatever reads that list, probably the pager adapter, can end up with instances that are not the ones on screen, or with duplicates.

I'll override onAttachFragment and, based on instanceof checks, put each restored fragment into its field. Restored fragments attach there before initViews, so by then the fields already hold them. initViews then builds a fragment only when its field is still null. I could instead look fragments up with findFragmentByTag, but that depends on knowing the tags the pager adapter gives them, which I would still need to check. Catching them on attach doesn't depend on tags. Restored fragments keep the arguments they were saved with, so I leave those alone. Only new fragments receive the shared Bundle. The comment about the shared Bundle stays, reworded to say it applies to the new fragments.

Edge cases: if an unrelated fragment attaches, no branch matches and nothing changes. The check order doesn't matter as long as none of these four classes extends another, which I should confirm. A test should recreate the activity and check that the fields and rankingFragmentList point at the same instances the fragment manager holds. It should also check that no second set is created, and that the fragments still have "CONSULTANT" under key "key".